The consumer for real-estate form fields does not behave like the other branches. When a field is ignored, the callback returns whatever the ignore helper returns instead of Unit. The branch that reads the image loader's HTTP client also expects a client type that no longer fits. Both should match the rest of the consumer so it compiles and returns consistent results.

In CallbackConsumer.invoke, branch 4 hands the Field to RealEstateCreatingState.ignoreField and returns its result. The comment there already notes that this is not s_2.a, the shared unit. The neighbouring branch 3 runs the j_2.f non-null check on "it" and then returns unit. Branch 4 is meant to be the default block of withField, where the field is simply dropped, so I will inline that: check the Field, do nothing with it, and return unit. Keeping a static helper for a no-op adds nothing. The handler in CreatingStateHandler is also moving off the RealEstateCreatingState update helpers to direct state.element assignments, so these helpers are probably on their way out.

Branch 14 stores ImageLoader.httpClient in a local typed as ApiClient. That field is probably an OkHttp3Downloader now, which I still need to confirm. I will retype the local and replace the ApiClient import with Picasso's OkHttp3Downloader. A test should pin down three things: branch 4 returns unit for any Field, it does not touch state, and a null argument fails the same "it" check as branch 3.